Several Robolectric tests each carry their own copy of the app start-up sequence. They start the stub server, build the launcher activity, then follow every started intent and settle the host until the app stops on a screen. The copies have already drifted: some loop while settle() succeeds, others until no next intent remains. Tests should boot the app one shared way, so that a fix to start-up reaches every test.

In EasyMapSearcherTest.startTheApp I start StubServer, build MainStart, and then loop until the screen is an EasyMapActivity. On each pass I call Host.settle, take shadowOf(app).getNextStartedActivity() and build the named class with that intent. EasyMapActivityTest and OfflineMapTest walk the same chain, but each stops on a different condition. Another set of tests (RegionBindActivityTest, SettingsActivityTest, MainActivityTest, YelpServiceTest, SubActivityTest) repeats the StartActivity sequence: settle, build, settle, clear started activities. I want two helpers in stubs.Host. Host.launch(app) follows the launcher chain to the screen it rests on, and Host.runStart() returns the application after the start screen has run. I pick these over a shared base class because the tests already depend on Host and use different setup.

Two edge cases need care. My instanceof loop would throw a NullPointerException if the chain ended early. With launch, the cast to EasyMapActivity fails loudly instead, which makes the failure clearer. Host.launch has to start the stub server and settle once more at the end, because I no longer call settle after looking up easy_map_search_field. That last settle still needs checking. Afterwards the imports for shadowOf, Activity, Intent, MainStart and Robolectric go, and the existing search tests should keep passing on the shared path.